The area list adapter's view-lookup cache relies on an unclear type, y.h_2, and an unclear accessor, f. That makes the shared base holder hard to read and fragile to maintain. It should use the standard AndroidX sparse-array collection so view lookups by id read plainly. Holder behaviour must not change for the adapters that extend it.

Today BaseViewHolder in AreaAdapter keeps a viewCache of type h_2<View> and reads it with f(id). It falls back to itemView.findViewById when that read gives null, then does an unchecked cast to T. Neither name says what it does. Since the cache is keyed by an int view id and holds Views, SparseArrayCompat<View> from androidx.collection fits directly. Its get(id) returns null for a missing key, so the elvis fallback keeps working. I'll swap the import and the two uses. I'll also give the empty companion object a body so it reads as intentional. Nothing else in the class needs to move, and the unchecked cast stays as documented.

One thing worth a look: nothing in the holder appears to put views into viewCache, so every lookup probably goes to findViewById. Subclasses that call getView need checking after the swap. A test should pin that getView returns the view with the requested id from itemView, and that an id with no cached entry still resolves through findViewById.